Checking whether an element is a "target kind" depends on each model type exposing its own architecture element and on a separate connector reference for process steps. Those direct accessors are being retired, so these checks need to stop relying on them. Target-kind detection should instead use the element's owning process, read the kind value the model now provides, and qualify a process step by its phase or by its lane. The suspend, activate and deactivate helpers must resolve elements the same way, so that all three features agree on which architecture element an item belongs to.

Today `ElementKinds.isTargetKind(ArchitectureElement)` switches on `getElementType()` and returns true for the listed cases. Anything else, including unknown values, falls through to false. Every wrapper overload (ArtifactDocument, TimerEventRef, the various node links, ArtifactElementR, HtmlTextArtifact, Questionnaire) calls `getArchitectureElement()` on its argument and delegates. The process-step overload ORs its phase with `getConnectorRef()`. The trouble is that each type carries its own copy of "which architecture element do I belong to". Suspension and activation resolve it the same way, and for process steps they read a separate `getSecondArchitectureElement()`.

I want all of this to resolve through `ModelDeleter.getProcess(...)`, so the owning process is looked up in one place for every element type. The switch also moves to `getKind()`, and I keep the case labels unchanged so the set of qualifying kinds stays the same. I could keep a per-type getter and fix each model class. That would leave the lookup scattered, and it could drift again between `ElementKinds`, `SuspensionHelper` and `ActivationHelper`. Using one resolver keeps the three consistent. I still need to check that `getProcess` has overloads for every wrapper type I pass to it, including whatever type `getLane()` returns.

On null handling, the wrapper overloads already guard their argument. If `getProcess` returns null, the `ArchitectureElement` overload returns false, so a missing owner is harmless. For process steps, `getLane()` replaces the connector reference. I need to confirm that an `isTargetKind` overload accepts the lane's type, and that a null lane falls through to false. The comment there still talks about "its connector" and should say lane. In `SuspensionHelper` and `ActivationHelper`, the process-step overloads currently suspend or activate both architecture elements. They should now use the step's own process and then the lane's process, and I expect the existing null skip to cover a missing lane. The other overloads in those helpers, including `deactivate` and `isSuspended`, switch to the same lookup.

Tests should check several cases. Each wrapper type reports the same result as its resolved process. A null wrapper and a wrapper whose process resolves to null both give false. A process step whose phase does not qualify but whose lane does gives true. Kinds outside the listed cases stay false. Suspending or activating a process step should affect both its own process and its lane's process.